The providers in the settings DI module are scoped with an unclearly named annotation, `a_2` from `com.jess.arms.a.c`. The project is moving its components, models and modules to the framework's readable activity scope, so this module needs to match for the Dagger graph to stay consistent.

Today `SettingsModule` imports `com.jess.arms.a.c.a_2` and puts it on both `getView()`, which returns the held `InvitedRewardContractView`, and `provideContract(InviteGiftModel)`, which returns the model as `InvitedRewardContractModel`. The rest of the project is being switched to `com.jess.arms.di.scope.ActivityScope` in the same pass. That covers components such as the task-list and `StudentTaskComponent`, model classes like `TopicListModel`, and sibling modules. `StudentTaskComponent` also moves its dependency to `AppComponent`. Dagger only accepts a scoped binding in a component that declares the same scope, so leaving `a_2` here would probably break the component that installs this module once that component moves to `ActivityScope`.

The fix is a one-to-one swap of the import and both annotations. I won't drop the scope, because that would change how many instances are provided. Anything else that still references `a_2` needs a look too. A test should confirm that the component installing this module compiles with Dagger, and that both bindings resolve to one instance per component.